The names in the signal-fetch task make it hard to follow. The field called `cache` actually holds the ad request, while the static per-package signal cache is called `sign`. The constructor parameter named `async` is really the metric value passed to the base task, which calls it `minValue`. Inside `load()`, locals such as `responseFromSign`, `responseFromAtomic`, `objArr` and `temp` hide what they hold. I want this code, and the base task's metric field, to read plainly so the caching and source-selection logic can be reviewed safely. Behaviour must stay exactly the same.

Today `SignalFetchTask.load()` looks up an `AtomicReference<SignalData>` in a static `ReferenceCache` keyed by the context's package name and locks on it. If the cached value is null, empty, "E", or the all-zero string, it picks a source. Caller-provided wins when the request has a non-empty caller signal. GASS is used when the request asks for it and `loader.isGassAvailable()` is true. ADSHIELD is the fallback. It then reflectively invokes `this.method` statically with the context, a flag that is true only for ADSHIELD, and the `SIGNAL_OPTION` setting. An empty or "E" result falls back per source, and the result is stored in the reference. It then re-reads the reference and copies the five values onto the listener under the listener's lock.

The logic is fine, but the names fight it. A field named `cache` holding the request sits next to a static named `sign` that is the real cache. That makes it easy to confuse "what the caller sent" with "what we remembered". The constructor's `async` parameter feeds the base class's `minValue`, which is not a minimum. It is the value recorded alongside `metricId`, and `Integer.MIN_VALUE` means "don't record". So the confusion spans both classes, and I rename the base field and parameter to `metricValue` as well, including the comment in `call()`.

I'm keeping this to renames and trivial inlining rather than restructuring `load()`. Pulling source selection into a helper is tempting. So is collapsing the redundant `StringUtils.isNullOrEmpty(getRawSignal(request))` check in the else branch, which is already known to hold there. But any such move changes the shape of code whose ordering under two locks matters, and I want a change reviewers can verify line by line. I do inline the single-use locals: `method`, `settingKey` and `temp` become direct uses of `this.method`, `AdSettings.SIGNAL_OPTION` and the cast in the `SignalData` constructor call. Dropping the `method` local also makes the `java.lang.reflect.Method` import unused, so it goes. The `floor` parameter stays untouched.

Some edge cases need care. After renaming the field to `request`, the else branch still declares a local `RequestProtos.AdRequest request = this.request;`. That local shadows the field, but it is assigned from it and never reassigned, so behaviour is identical. The cast `(String) this.method.invoke(null, args)` must still throw ClassCastException on a non-String result, and invocation failures must still surface as InvocationTargetException to `execute()`. Inlining the cast into the constructor argument preserves both. The final `signalData = reference.get()` must stay inside the synchronized block.

Both `request` and `signalCache` are public, so code outside this class that reads `cache` or `sign` has to be updated. I still need to search the project for those uses. The base class's `minValue` is also public and needs the same search. Every subclass of `AsyncLoadTask` passes it positionally, so those constructors compile unchanged, though their parameter names may deserve the same cleanup later.

Tests should pin down that nothing moved. For source selection: a non-empty caller signal yields CALLER_PROVIDED; a GASS request with the loader available yields GASS; anything else yields ADSHIELD. The boolean argument should be true only for ADSHIELD. When the invoked method returns "E", a GASS task takes `getCachedSignalValue()`, a caller-provided task takes the caller's string, and ADSHIELD keeps "E". A second task for the same package should reuse a usable cached signal without invoking again. On the base class, a `metricValue` of `Integer.MIN_VALUE` should skip `record`, and 2,500,000 ns of elapsed time should record 2500.